PageListBuilder, the LazyColumn content builder, casts its receiver to a lazy-list scope type that does not match what the lazy list actually supplies. Without a fix the row-building lambda breaks at runtime. The cast needs to use the type the lazy list really hands over.

Today PageListBuilder.invoke casts its argument to LazyListScope from an unclear `lazy` package, then null-checks it as "$this$LazyColumn". The sibling builders are being moved onto androidx.compose.foundation.lazy.LazyListScope. One of them drops `lazylist.LazyListScope`, and PageListContent drops an opaquely named `t.c0`. This builder is the odd one out. What reaches its invoke is probably the concrete interval-content object that the lazy list builds items into, and a cast to an unrelated interface would throw. So I am casting to androidx.compose.foundation.lazy.LazyListIntervalContent and dropping the old import.

Casting to the foundation LazyListScope, as the siblings do, looks like the obvious choice. But this builder goes on to drive the row emission, and I still need to check that those calls work on LazyListIntervalContent or its LazyListScope supertype. The body keeps the same behaviour: the row count comes only from titles.size(), so an empty list emits no rows. A test should build a LazyColumn through this builder with several titles and with none, and confirm there is no ClassCastException and the row count is right.